Moving a friend into another friend group goes through a callback that is typed against an unclear interface, ui.c_2, and returns its stream through qi.j_2.f. The contact updaters need to plug into standard RxJava chains, so they can be composed and tested with ordinary RxJava tools.

FriendGroupUpdater currently implements ui.c_2. Its apply casts the input to an ApiResult<String>, calls UserDaoImpl.updateFriendGroup with the request's friend user id and tag id, then wraps UserDaoImpl.getFriend in qi.j_2.f. It is unclear what those types are, which makes the updater hard to compose in a normal flatMap chain or to exercise with TestObserver. I plan to have it implement io.reactivex.functions.Function and return Observable.just of the fetched friend. The cast, the database update and the order of operations stay the same. Only the types change.

The sibling updaters and builders need the same treatment so the whole package is consistent. UserMuteUpdater, for example, should chain Completables with andThen. FriendTagUpdateRequest needs its friendUserId and friendTagId fields and getters filled in. Observable.just reads the friend eagerly, and if getFriend returns null, just will throw. That should be checked. A test should pin down that, after a tag change, the stored group is updated and the emitted friend reflects it.